The scroll listener for the card terms and interest terms screens no longer matches the rest of the module. The view bindings it casts to have been renamed, along with their accept-button fields, and the dpToPx helper has moved to a shared utils package with a different signature. As it stands the listener does not compile against the new bindings and utilities. Bring it in line so both terms screens build again and behave as before. Accept still unlocks once the content is scrolled to at least 90 percent, and the toolbar selection and elevation still follow the scroll position.

The listener switches on an index. For 0 it casts the target to the card terms binding and the scroll view to TermsFragment. It computes the scroll percentage with scrollPercentage and enables the accept button once the percentage reaches 90.00. It never disables the button again. It also marks the toolbar selected while the view can scroll up. For 1 it does the same for InterestTermsFragment, and on enabling the button it also sets the accept-and-continue text from AppStrings. Further down, the elevation branch uses 4dp when the view can still scroll up and 0f at the top.

What breaks this is the renaming around it. TermsFragment now exposes its binding as CardTermsBinding, whose button field is acceptButton, not btnAcceptTerms. The state observer already refers to acceptButton, tvMarkdownContent and termsContainer. The interest screen's binding is now InterestTermsBinding, and I expect its button to be acceptContinueButton. dpToPx now lives in com.renterio.ui.utils. It probably takes resources and a value and returns an integer, not acting as an extension on Resources. So I call it with scrolling.resources and 4f and convert the result to Float, since the elevation branch's other arm is 0f. The rounding this brings in is fine for a 4dp elevation.

I only change names, imports and the dpToPx call. The 90 percent threshold, the one-way enabling and the toolbar and elevation logic stay exactly as they are. I still need to confirm the InterestTermsBinding field names and that InterestTermsFragment exposes binding publicly, as TermsFragment now does. A test should check that accept stays disabled below 90 percent and is enabled at 90 on both screens. It should also check that scrolling back up does not disable it, and that elevation is 4dp only while the view can scroll up.